The market screen in MainActivity does not build. Its helper classes (listeners, receivers, callbacks, background tasks) are split out into their own files, but the activity still refers to them by vague names like ClickListener, ItemClickListener and MainReceiver. Those helpers also cannot call the activity's quote-handling and sorting methods because they are private. On top of that, the initial quote load passes a loading message where a quote list is expected. I want the screen to compile and behave as before, with helper names that say what each one does.

MainActivity wires up a market grid, a version check, an update dialog, an APK download and a quote feed. Each piece of behaviour is handed to a small helper that takes the activity in its constructor. The names of those helpers tell me almost nothing. SpinnerSelectedListener sits on a grid, not a spinner. RefreshRunnable really re-posts the version check when SZCQTVApplication.userId is still null, empty or "NULL". ClickListener dismisses the update dialog. ExitKeyListener handles keys on that dialog. ItemComparator orders trades by rise ratio. PageListCallback receives the full market list. MainReceiver handles the download broadcast. The helper files are being settled under clearer names, so every reference here has to follow or the activity won't compile.

The second problem is access. The helpers that feed data back into the screen cannot reach what they need. The market list callback currently calls a synthetic accessor, access$4300, instead of handleQuoteList. The message loader calls applyItemValues, which should be sortItems. The result and latest-message paths call handleResultMap, which should be handleItemUpdate. Those calls probably don't resolve. The straightforward fix is to make handleQuoteList, sortItems and handleItemUpdate package-private, so the helpers can call them directly. An alternative is to move the logic into the helpers. That would spread the activity's state handling across files. Since the helpers already read fields like itemMap, sortedItems, currentPage and pendingData directly, widening these three methods fits what the code already does. None of them becomes public.

loadQuotes is a real bug, not just a naming issue. It passes ErrorCodeCache.getInstance().getErrorText(130068) into handleQuoteList. That is a message string going into a method that takes List<s<Object>>. The intent is clearly to show a loading message before ExchangeApi.queryAllData returns, so that call should go to showLoading. I still need to confirm showLoading exists in the activity with a String parameter. After that, the only caller of handleQuoteList from the load path is the market list callback, once pendingData is non-empty.

The other files need matching edits. The message loader and the entrust callback call marketAdapter.refresh, which becomes setPage. The entrust path keeps refreshing on page 1 and only while isActive. The message loader keeps using currentPage. The result paths cast the result map to the raw s type before calling handleItemUpdate, and the entrust callback does the same cast before building a TradeData. I'll leave those unchecked casts alone rather than redesign the generics now.

A few behaviours must survive the renames. handleQuoteList still returns early when the activity is not active. handleItemUpdate still ignores null or empty items. sortItems still clears sortedItems and dataItems before rebuilding them, so repeated calls don't duplicate rows. UpdateClickListener and the dialog key listener still receive the force flag. That keeps a forced update from being dismissed by the back key just because a class was renamed. The version-check retry delay stays at 1000 ms.

For tests, the first check is simply that the project builds with no leftover references to the old helper names. Beyond that, I'd cover the load path: after loadQuotes, the loading text is shown and nothing is handed to handleQuoteList until the callback supplies a non-empty pendingData. A sort test should confirm that sortItems orders entries by rise ratio and leaves dataItems in step with sortedItems. A small check that handleItemUpdate ignores an empty item would guard the early return.